The EventBus event class that subscribers post after a successful submission is called RequestParams. Posting one reads like an outgoing HTTP request, not a signal to refresh a screen. Readers mistake these posts for network calls. The class should get a name that matches its role, and every poster should use that name.

Today PersonIntroduceEditSubscriber shows a "提交成功" tip and then posts a RequestParams built only from PersonIntroduceFragment's class name. It posts before editFragment.pop() so that screen can refresh. Other subscribers use the same class to address CustomerListFragmentV2 or CustomerVisitFragment. Those calls pass a key such as "order_correlation" or "commodity_display" plus a Gson JSON payload. The object is really a name-addressed event, so I'm renaming the type to NamedEvent. I'm not adding a second event class, because both constructor shapes (name only, and name with key and value) already serve every caller.

The rename has to reach every import and every construction site. That includes the other subscribers, VisitFlowTest, and the @Subscribe handlers in the receiving fragments, which probably need a look as well. Order matters here: the post still comes before pop. The test should confirm that CustomerVisitFragment still picks up the keyed payloads under the new type.